The frame-dispatch loop in TaskDispatchRunnable is harder to read than it needs to be. The counter that walks scheduler.callbacks by position is called `size`, so at a glance it looks like a list length rather than an index. The slot found for a finished spring is called `indexOf`, which reads like a method call. The duration-scale listener type is pulled in through an import alias buried among the spring imports, so the real Android type is hidden where it is used. I want these names to say what they hold, with no change in behaviour.

The loop in the SpringMotion dispatch branch uses a var named `size`, starting at 0. It is compared against scheduler.callbacks.size, used to index the list, and incremented at the bottom. Comparing `size < scheduler.callbacks.size` invites misreading, and that matters here because the list is deliberately walked by index while finished springs null out their slots. I'll call it `callbackIndex`. Inside, the result of activeCallbacks.indexOf(motion) is stored in a local also named `indexOf`. It is then checked against >= 0, used to write null, and sets listDirty. Naming it `slot` fits the existing comment about a finished spring's slot being set to null rather than removed.

The `import android.animation.ValueAnimator.DurationScaleChangeListener as ScaleChangeListener` alias sits oddly between the spring imports and is used once, in the SDK 33 cleanup that unregisters the listener held in scheduler.durationScaleHolder. The same expression already calls ValueAnimator.unregisterDurationScaleChangeListener. Writing the cast as ValueAnimator.DurationScaleChangeListener keeps the type visible and lets me drop the alias. That assumes ValueAnimator is already imported, which the existing call suggests. I should still check that nothing else in the file refers to ScaleChangeListener before removing the alias. A broader restructure, such as an iterator or forEach, is tempting but wrong here. The index-based walk with null slots and deferred compaction via listDirty exists because the list can change during the loop, and I'm not touching that.

Behaviour should be identical. The loop bounds, the null-slot write, listDirty, and the `callbacks.size == 0 && SDK_INT >= 33` unregister path are unchanged. The checks are that the file compiles and that existing spring scheduling tests still pass. If any exist, they should cover a spring finishing mid-frame while others keep running, and the listener being unregistered once the list empties.